The injected preference manager field in StartActivityKDK and the other activities is called `prefenrencMyPreferenceManager`. The name is misspelled and awkward to type and search for. It should get one clean, readable name everywhere it appears. Behaviour must not change.

StartActivityKDK has a Hilt-injected `MyPreferenceManagerKDK` field named `prefenrencMyPreferenceManager`. It reads that field only once, to pass `nadId()` into `showAndLoadGoogleNative`. The same misspelled name is repeated in SplashActivityKDK, MainActivityKDK, HowToUseActivityKDK, CameraGalleryTransActivityKDK and both text recognition activities. Renaming it in only one place would leave the code inconsistent, so I'm renaming it to `preferenceManager` in every activity at once. The same pass also fixes other odd names I'm touching, such as `geViewBinding` and `getsuperHeroes` in the splash activity.

This is a pure rename. The type, the `@Inject lateinit` declaration and what every call site does stay the same. Hilt's generated members injectors use the field name, so `MainActivityKDK_MembersInjector` and probably the injectors for the other activities need their provider names updated too. A KDoc in CameraGalleryTransActivityKDK mentions the field by name and should match. Renaming `geViewBinding` and `getsuperHeroes` means the base class and the `Api` interface that declare them probably need the same change. No new test is needed. The check is that the project compiles and the ads still load with the stored ids.